The detail list adapter is hard to read and maintain. In the item binding code, the fields pulled from each row's map sit in placeholder locals with no meaning, several of them copied into a second variable for no reason. Visibility is set with bare numbers (8 and 0), so a comment has to explain what 8 means. The bind callback's position argument is named just "i". I want this code readable at a glance, with meaningful names and the standard view visibility constants, and with exactly the same behaviour for every row.

Right now bindItem reads six entries from the row map at the given position: prodName, itemNo, prodDesc, unitPrice, amount and subTotal. If any is null it throws IllegalStateException with an empty message. Each read goes into a numbered local, and for five of the six the value is then copied into a second numbered local before being passed to holder.bind. After binding, it hides or shows three pairs of views. The product id and its title hide when itemNo equals "1". The description and its title hide when prodDesc is null or empty. The name and its title hide when prodName is null or empty. All visibility calls pass the literals 8 and 0.

Nothing here is a behavioural bug. The problem is readability. The numbered names give no hint which field is which, so checking that holder.bind gets its arguments in the right order means tracing str2 back to str. The extra copies add noise and nothing else. The literal 8 needed a comment saying it is View.GONE, and that comment is a sign the constant belongs in the code.

My plan is to name each local after its map key, drop the intermediate copies, and pass the same six values to holder.bind in the same order. Since the copies are plain reassignments of non-null strings, removing them changes nothing. The later re-reads of prodDesc and prodName for the visibility checks get their own names, description and name, so they don't clash with the earlier locals. I could reuse the already-checked prodDesc and prodName values, and doing so is tempting. But I'll keep the re-reads as they are, so the change stays a pure rename with no question of changed semantics. The itemNo comparison also stays a fresh lookup through Intrinsics.areEqual for the same reason. For visibility I'll import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. Those are the framework constants with exactly those values, so behaviour is identical. I'll also trim the comment so it stops explaining the number.

For edge cases, the null checks and their empty-message exceptions stay exactly where they are, so a row missing any key still fails the same way. The empty-string checks still run on the re-read values. Because the earlier null checks have already passed by then, only the empty case can really trigger the hide. The null branch stays harmless. An itemNo of "1" still hides both id views, and anything else still shows them. Each branch sets both states explicitly, which matters for recycled holders.

Outside bindItem, onBindViewHolder's parameter goes from i to position and is still passed straight to bindItem with the same cast. The cast comment stays valid. The android.view.View import is the only new dependency, and nothing outside this file should need to change since no signatures change.

A test should pin down that for a row with all six keys, holder.bind gets them in order: name, item number, description, unit price, amount, subtotal. It should check that itemNo "1" leaves productId and productIdTitle GONE while any other value leaves them VISIBLE. An empty prodDesc or prodName should hide the matching pair, and non-empty values should show it. A missing key should still throw IllegalStateException. Binding a "1" row and then a non-"1" row on the same holder should confirm the views come back to visible.